The provider details screen does not build against the Compose runtime's Composer. In several places its content lambda reads the compound key hash and the inserting state as if they were plain public fields on the composer. Composer exposes these only through accessors, so the column and header row nodes cannot be emitted. The screen should build again while keeping its current behaviour: a node is created on first insertion and reused after that, and the key hash is written only when inserting or when it has changed. Other screens with the same pattern need the same fix.

The lambda in ProviderDetailsContent emits layout nodes by hand. For each node (the outer column in the first branch, then the column and the nested header row in the second branch) it reads a key hash from the composer, grabs the current composition locals, and materializes the modifier. It then calls startReusableNode and branches on whether the composer is inserting, choosing createNode or useNode. After that it sets the measure policy and the locals. It calls the key-hash setter only when inserting or when rememberedValue() differs from the boxed hash, and then it sets the modifier.

The problem is how the composer's state is read. The code uses composer.compoundKeyHash and composer.inserting, and the same on composer2, as direct field reads. Composer is an interface in androidx.compose.runtime, and those are Kotlin properties, so from Java they are reachable only through getCompoundKeyHash() and getInserting(). A field read on the interface will not compile. Even against a concrete class it would skip any logic in the accessor, so the accessor is the only correct way in.

So the fix is small. I switch each compoundKeyHash read to getCompoundKeyHash() and each inserting read to getInserting(). There are six places in this file: three key-hash reads and three inserting checks in the createNode/useNode branch. Three more inserting checks guard the key-hash write. I could also wrap the composer in a helper, or add some shim that exposes fields. But that adds indirection for no gain, and the plain accessor call keeps the code close to what the Compose compiler itself would generate. The neighbouring files with the same emission pattern (AppHelpers, EmptyPrefix, FragmentContentLambda and others) have to get the same treatment. Fixing one file would leave the build broken elsewhere. In EmptyPrefix the fill-width modifier is also written as SizeKt.fillMaxWidth with the matching import, so I keep that consistent where those files touch it.

The ordering has to stay exactly as it is. The key hash is read before startReusableNode, so it reflects the call site and not the node's own group. getInserting() is evaluated after startReusableNode, which is where the inserting state is meaningful for choosing between createNode and useNode. In the key-hash guard, the short-circuit OR has to keep getInserting() first. That way rememberedValue() is not consulted on insertion, and the slot-table read pattern does not change. The comparison still boxes the int with Integer.valueOf before NullChecks.areEqual. None of the arguments, group keys such as -88149478, or setter choices change, so the emitted tree should be the same.

The nested row in the second branch is worth a careful look. It reuses nodeConstructor2 and the same setter references as the column, and it is closed by the end(true) after the name text. I only touch the two composer reads there and leave the node structure alone, so the nesting and the group balance stay the same.

For testing, the first check is that the module compiles. Beyond that, I want a composition test of the provider details content that composes it and then recomposes it with unchanged inputs. It should assert that the column and the header row nodes are created only on the first pass and reused afterwards. It should also check that the key-hash setter does not run again when the hash is unchanged, and that the rendered layout (padding, the top arrangement, the row contents) matches what the screen shows today.